Decoding an axis packet gives the wrong orientation: pitch, roll and yaw come out in different slots than the encoder writes them, so values are swapped after a round trip. Also, when a frame is rejected (too short or wrong header) the packet's axis is still overwritten with zeros. Decoding should preserve field order and leave the axis untouched on rejection.

The decoder in AxisPacket reads yaw from bytes 3–4, roll from 1–2 and pitch from 5–6, while its own comment says this order differs from the encoder. So a packet built, encoded and decoded again returns swapped angles. The axis assignment sits in a finally block, which runs on every exit: an early return false for a frame shorter than 9 bytes or without the 0x01 header, or an exception from ByteUtils.toShort, still replaces axis with whatever was decoded so far, which for a rejected frame is an Axis of zeros and a duration of 0. I am matching the read order to toBytes(): pitch at 1–2, roll at 3–4, yaw at 5–6, duration at 7–8.

For the rejection case I am keeping the try/finally and guarding the assignment with a parsed flag that is set only right before return true. Moving the assignment out of finally would also work, but the flag keeps the construction and the duration restore (raw times 10) in one place. I should check whether toBytes and any callers rely on the old order. Tests should cover an encode/decode round trip with distinct pitch, roll and yaw, a duration of 150 becoming 1500, and a short or wrongly-headed frame leaving the previous axis in place.